The virtual display mask in FrameInterpolator inflates its layout from a context obtained through `UpnpApplication.getAppContext()`. It should use the same application accessor the rest of the project relies on, so that the mask view inflates reliably when a cast session starts.

`createVirtualDisplayMask` builds the mask bitmap in three steps. First it inflates `mDisplayLayoutId` through a `LayoutInflater` taken from `UpnpApplication.getAppContext()`. Then it measures the view to a 16:9 box sized from the shorter of `UpnpUtils.getRealWidth()` and `getRealHeight()`. Finally it renders the view. The only thing I want to change is where the inflater's context comes from. I will take it from `UpnpApplication.getInstance()`, which is probably the Application object itself and therefore a valid Context. That makes `getAppContext()` unnecessary here. I still need to check whether `getAppContext()` remains defined and whether it is used elsewhere. If it has been dropped, callers like this one would no longer compile.

I could wrap the instance in some other context. But an application context is already what the old call aimed for, so passing the instance directly is the smallest fix. It keeps the inflated view theme-neutral, as before. The measure spec math, the EXACTLY modes and the requirement that `setLayoutId` runs before the first render all stay as they are. A test should check that creating the mask with a valid layout id returns a non-null bitmap with the expected dimensions.